The mappers between the domain layer model and the UI `Layer` no longer compile. The UI `Layer` now calls its bitmap, canvas and display name `layerBitmap`, `layerCanvas` and `name`, but the mappers still use the old names. Conversions in both directions should work again, with the same data carried across.

Right now `LayerDomain.toLayerUI` fills the UI `Layer` through the parameters `imageBitmap`, `canvas` and `thumbnailName`. `Layer.toLayerDomain` reads `thumbnailName` back into `LayerDomain.name`. The UI `Layer` type is being renamed to `layerBitmap`, `layerCanvas` and `name`, probably to match how other parts of the project name things, such as the AI bitmap's `bitmap` field. The mappers have to follow that rename. Only the UI-side names change. The domain side still provides `imageBitmap`, `canvas` and `name`, so those reads stay as they are.

I am not adding a compatibility alias on `Layer`, because that would leave two names for one field. Every other place that builds a `Layer` or reads `thumbnailName` probably needs the same update, and I still need to check those. A round-trip test should confirm that name, bitmap, canvas, alpha, visibility, lock state and the undo and redo state lists all survive domain → UI → domain unchanged.